The location-info activity test for the "GPS off" case reaches into the ads interstitial package for its location check. The tests for this activity should not depend on ad code, so the location-info test suite keeps compiling and passing if that helper changes or goes away. The test should still confirm that, with location off, the dialog opens the location settings.

Today gpsOffOffersTheLocationSettings turns off both the GPS and network providers on the shadow LocationManager. It then asserts that LocationChecker.checkLocation(app) returns false, builds LocationInfoActivity, and clicks the dialog's positive button. It checks that the next started activity has the action "android.settings.LOCATION_SOURCE_SETTINGS". After that it idles the main looper for 500 ms, turns the network provider back on, and asserts that checkLocation now returns true. Those checkLocation calls test the ads.interstitial helper, not the activity. They tie this test class to the ads package, which probably changes alongside this work. I still need to check the other uses of LocationChecker across the project.

I'm dropping the LocationChecker assertions and the re-enable step instead of rewriting them against the raw LocationManager. The thing this test pins down is the activity's behaviour: with location off, the dialog's positive button leads to the location-source settings. That assertion stays as it is. Once the LocationChecker assertions are gone, assertTrue has no other use in the class. assertFalse is still imported, so I'll confirm it is used elsewhere. The same goes for Duration, now that the 500 ms idle is gone. If some other part of the app relies on checkLocation, its coverage belongs with that code, not here.